The navigation menu builds its Settings, Groups and Statistics buttons from three near-identical copies of the same code, each differing only in label and route. This duplication makes adding or changing a destination error-prone. Each destination should be defined once, with behaviour unchanged.

Right now the menu composable reads a surface colour once through kk.m0. It then makes four kk.button calls. The first is "Map", whose handler pops the back stack. The other three are Settings, Groups and Statistics, each with a lambda that calls navController.navigate on a lowercase route and returns by1.a. Those three blocks are copies that differ only in the label and the route string. I want to describe the destinations as label/route pairs and loop over them, emitting one button per pair in the same order as today.

I'm leaving Map out of the loop because its handler pops the back stack instead of navigating, so forcing it into the table would need a special case. Order matters, since composition emits the buttons in call order. The loop has to keep Settings, Groups, Statistics, with Map still first. Each lambda captures its own loop element, so every button navigates to its own route. A test should confirm that each button navigates to the right route, that the button order is unchanged, and that Map still pops the back stack.